BoardDetail has a few readability problems that make the code harder to maintain. Transparency is written as the bare values 0 and 0x0, so readers have to guess what they mean. The board-matching loop also re-fetches the application object on every iteration, even though a cached reference is already available and is used in the loop condition. The code should say what it means and use the existing reference consistently, with no change in behaviour.

In BoardDetail, the loop that builds _boardProducts already bounds itself with _app.listAllBoards.size(). Inside the body, though, it fetches each board through a fresh cast of getApplication() to BoardsDecoderApplication. Both expressions probably refer to the same application instance. Reading through _app is shorter and matches the loop condition. I still need to confirm that _app is assigned from getApplication() before this loop runs, because if it weren't, the size() call in the condition would already have failed. The header SizedTextView is built with a literal 0 as its background colour argument. The row drawing code calls paint.setColor(0x0), with a comment explaining that 0 is fully transparent. Color.TRANSPARENT is that same zero value, so replacing the literals with the named constant makes the intent obvious. It also lets the row comment lose its explanation of why 0 means transparent.

I'm keeping this to renaming and reusing existing references rather than restructuring anything. For example, I'm not pulling the typeface creation out of the draw path, even though it sits right next to this code. That keeps any behavioural risk close to nothing. The only edge case is whether the SizedTextView constructor parameter in that position really is a colour. Its fourth argument sits next to Color.WHITE, which suggests background followed by text colour, but I should check its signature. No other file needs to change. A test should confirm that filtering by family, friendly name, or socket still yields the same board list, and that the header and rows still render with transparent backgrounds.